The payload logger's package and content logging methods currently write only the optional message prefix; the package or content itself never reaches the log. That makes these log entries useless for tracing what moved through the system. Each entry should carry a JSON view of the package or content. The payload data should appear only in debug builds, the same way parcel logging already withholds sensitive fields.

Right now each of these three logging methods builds a StringBuilder that appends "$message; " when the message is not empty and then stops. It sends that text to the PayloadLogger provider's info. The object being logged is dropped. Parcel logging already has a debug-only policy through includeSensitiveData, which is set from BuildConfig.debug, so I want the package and content paths to follow the same flag instead of introducing a second switch. For the package I'll pass it to PackageJsonMapper.toJson along with includeSensitiveData, because the mapper already knows which fields to leave out. For content there is no mapper, so I'll encode it with Json.encodeToString. In release builds I'll first make a copy of the content with data replaced by an empty ByteArray, so everything else about the content is still logged but the bytes are not.

Two things need a check. PackageJsonMapper.toJson probably takes that boolean, and both content types need to be @Serializable with a data field that copy can replace. The KDoc on includeSensitiveData should be widened to cover package and content. A test should assert that with the flag off the logged JSON has an empty data array, and with it on the real bytes appear. It should also check that the "; " separator shows up only when a message is given.